Bookmark sync pulls decide whether an incoming entry is a folder or a bookmark, and store its type value, using a helper from the download-state mapping code. Bookmark types have nothing to do with download states, so bookmark sync now depends on an unrelated part of the app and would be affected by any change there. Bookmark sync should get its bit tests and type conversion from a general-purpose flag helper instead. Folder and bookmark handling on pull, and the stored type values, must stay exactly as they are today.

Right now the pull task imports DownloadStateMapper from the mapping package and uses it in two ways. It calls hasFlag to classify each SyncBookmark by its type bits, with 2 meaning folder and 1 meaning bookmark. It also calls toInteger to turn that type into the Integer written to the type column, both in the sync_bookmarks batch insert and in the two places that build rows for the bookmarks table from i4 and i5. All of these are plain bit checks and integer boxing, but they come from a class named after download states. The bookmark code depends on it only because it happened to hold those helpers.

That link is the problem. Someone changing how download states map to integers would not expect bookmark sync to be affected. Reading the pull logic, it is also unclear whether "type" here is really a download state. I want this class to depend on a small, neutral flag helper in app.util that has a hasFlag(value, bit) test and a toFlag conversion to Integer. The import of the mapping package can then go away.

I could move the bookmark logic to test the bits inline with something like (type & 2) != 0 and box with Integer.valueOf. That would remove the dependency too. But the same pattern is used at seven call sites, and probably by other sync tasks as well. A named helper keeps each call site readable and gives the "is this bit set" rule a single definition. I am not putting the helpers on SyncBookmark itself, because the test is not specific to bookmarks.

The helper has to behave exactly like the old one, because the branching order carries meaning. Deletes and inserts both test bit 2 before bit 1. As the existing comment says, an entry with both bits set counts as a folder, so a type of 3 has to keep going down the folder path. On delete that path is deleteByParent plus deleteRecursive. On insert it puts the entry into the folder list. An entry with neither bit set goes only into sync_bookmarks and never into bookmarks, and on delete it matches neither branch. toFlag must also give the same Integer that toInteger did, so that rows written after this work compare equal to rows already on disk. If the helper treats a zero or negative type differently from the old one, existing data would be misread. I need to check the old implementation on those points before relying on the new one.

Other callers of DownloadStateMapper that use it only for bit flags probably need the same switch, and I will search for them. I will not remove the old helper until I know nothing that really concerns download states still needs it. The other sync tasks being adjusted at the same time, such as the trusted-sites pull, do not use these flag helpers as far as I know, but that still needs a look.

A test should feed a change set through the pull with types 0, 1, 2 and 3, on both the insert side and the delete side. It should check that types 2 and 3 delete recursively and are inserted as folders, that type 1 deletes a single row by uuid and is inserted as a bookmark, and that type 0 only lands in sync_bookmarks. It should also check that the type column in sync_bookmarks and bookmarks holds the same integer the server sent.